Popup backgrounds across the app are set with raw color literals such as 0, 0x0 and 0x00000000, so a reader has to decode each one to see that it means fully transparent. The same intent should read the same everywhere and state its meaning directly.

In PopDialog, every window type except type 1 gets a background built from ColorDrawable(0x00000000), which is fully transparent. Other popup code writes the same value as 0 or 0x0. All of these are the same ARGB value. The comments around them say transparency is the point: the background drawable lets an outside touch or Back dismiss the popup while staying invisible. So the literal is correct but opaque. Color.TRANSPARENT is the framework's named constant for exactly this value. Using it needs the android.graphics.Color import and changes no behaviour.

I leave the type-1 branch untouched, since those windows still get no drawable. The sibling activities that build popups the same way get the same replacement so one spelling is used everywhere. I also take the chance to name the other magic values nearby, such as the handler message id and the image-capture action string. Nothing observable changes, so a test only needs to confirm that non-type-1 popups still receive a transparent background and type 1 gets none.